The login screen's message handler, and the handlers on the other screens, switch on bare integers: 0 for bad credentials, 2 for a server error, 3 for a Facebook failure. Other screens reuse the same numbers with the same meaning. Since nothing ties them together, it is easy to pick the wrong one or collide. The codes should have readable shared names so every screen agrees on what each one means.

In LoginActivity the Handler's switch matches literal codes. Case 0 toasts error_credentials, case 2 toasts error_server, and case 3 toasts error_facebook. The Facebook onError callback and the JSONException branch of the Graph request both send 3 followed by 302. The add-VIN and CPH screens rely on the same convention (1 for VIN and 4 for CPH, success codes in the 100s), so the numbers are an implicit cross-screen contract. I'm giving each meaning one shared name in a common Errors class, plus a Success class for the positive codes. A private constant per activity, like addCPHActivity's existing MSG_SUCCESS, would keep each screen on its own and let the values drift apart. The named values have to stay compile-time constants, otherwise they can't be used as switch labels. They also have to keep the current numbers, so behavior doesn't change anywhere that still sends literals.

Here I import Errors and swap the three case labels and the two Facebook sends. I'm leaving 301 and 302, and the case that re-enables loginButton_facebook and login, as literals for now. The other activities get the same treatment, and the comments that cite raw numbers need rewording. A test could send each named code to the handler and check that the matching toast string appears, the same as with the old integers.